View lookups in FileListAdapter2 and several other adapters and tests go through a view-id holder class, ViewIds2, while the project now wants one shared holder, ViewIds. The code should point at that single class, so ids are not split across two holders and the code builds against one source.

Right now FileListAdapter2 imports app.res.ViewIds2, and its FileViewHolder constructor finds card_file, iv_file_icon, tv_file_name, tv_delete and tv_share through that class. The same pattern shows up in AppModuleAdapter, DeviceMappingAdapter, QrDetailsAdapter and AttendanceAdminJobsTest. The fix is to switch the import to app.res.ViewIds and keep every field name the same. I don't want an alias or a forwarding class, because a mix of the two holders is what this is meant to end. Nothing else in the adapter changes: click wiring, binding, and the other resource imports (DrawableIds, ResourceIds, StringIds) stay as they are.

What I still need to check is that ViewIds actually declares every id these call sites use. That includes the layer id count_badge_shape and the camelCase ones in DeviceMappingAdapter, and each has to map to the same resource it did before. It is probably worth grepping for any ViewIds2 references that are left. The existing AttendanceAdminJobsTest lookups should still pass. A simple holder-inflation check for FileListAdapter2 would confirm that no lookup returns null.